The thumbnail test feeds the app image URLs on a real third-party store host. That misleadingly ties the wallpaper service to that company and couples the test to a domain we don't own. The test should use a neutral placeholder host and still exercise the https path.

Right now the test in MyWallpapersTest adds two ThumbHolder entries whose thumbUrl points at a real store domain, one under ico_v and one under ico_h. It swaps the default uncaught exception handler so any thread that dies while loading them lands in the died list. The comment says the local server's certificate names that store host, which is the only reason the real domain is there. I want a reserved example domain instead, one that says "wallpaper API" and cannot be mistaken for a real endpoint.

I keep the https scheme, since the comment notes the service accepts no other, and I keep both paths so vertical and horizontal thumbnails are still covered. The certificate remark goes away. Whatever serves these requests in the test, and its certificate or host mapping, still needs a look, because the placeholder host has to reach the local server too. Otherwise the test would be checking a connection failure rather than a load. The test should still pin down that no thread dies while both thumbnails load.